Only the uploads test class currently resets the process-wide state that a real app start would not carry over: the external storage path, the local broadcast manager, and the cached database helper. Every other test class built on the shared base class inherits whatever the previous test left behind, so results can depend on test order. One start-up test also checks for finishing at a single instant. I want every test to begin as a fresh process, with the reset living in one shared place, and that start-up assertion to wait for finishing instead.

Today UploadsTest has its own @Before, freshUploadState, that sets FileSystemManager.PATH_TO_SD_CARD from the external storage directory and nulls LocalBroadcastManager.mInstance, DatabaseUtils.dbUtils and DatabaseUtils.contxt through a package-private clear helper that does reflection. AppTest already has freshProcess, which calls freshData, resets SessionState.instance and sets up the mounted storage shadows, and it has a private reset helper that does the same reflection as clear. So there are two copies of the same helper, and the idea of "a fresh process" is split: only the uploads tests get the database helper, broadcast manager and storage path reset. Any other subclass that touches DatabaseUtils or local broadcasts gets singletons bound to an earlier test's context.

The fix is to put those resets into AppTest.freshProcess, next to the SessionState reset, and delete the uploads-specific @Before along with clear. I could instead make clear public and call it from each test class, but that repeats the list in every subclass and lets it drift. The base class is the right place because these statics belong to the app, not to uploads. The order matters a little. The path assignment reads Environment.getExternalStorageDirectory(), which is probably fine before the ShadowEnvironment mount call, because it only builds a path. reset needs to become protected, since UploadsTest.restart also has to clear SessionState.instance to simulate a new process and should use the shared helper rather than its own.

In the quota test, the body is wrapped in try/finally to write the original accounts text back after lowering the quota to 1000. If freshData really rebuilds the sample store before each test, which its name suggests but I still need to check, then that restore is redundant and the test can read straight through. If freshData does not rewrite that accounts file, the finally has to stay, or later tests would see the 1000-byte quota.

Moving the resets into the base class will probably expose timing in other subclasses. StartTest asserts home.isFinishing() right after checking the next started activity. Now that everything starts clean, finishing may not have happened at that moment, so it should use waitFor(home::isFinishing) the same way the uploads tests already poll with waitFor. After that, the now unused imports go from UploadsTest (LocalBroadcastManager, Field, Before), and AppTest gains the imports for LocalBroadcastManager, DatabaseUtils and FileSystemManager.

To check this, run the whole suite in different orders. In particular, a test that uses DatabaseUtils or broadcasts after an uploads test should behave the same as when it runs alone. The quota test should still see "Upload failed: Some files could not be uploaded." with a retry count of 3 and nothing stored, and a following test should see the normal quota. restart should still drop the session so that it comes back only from SBPrefs.